GetLoid2Operation repeats the same "ask for the LOID list again in 2 s if polling is still running" block in two places: the early-return branch of the LOID reply and the end of the RSSI reply. A parallel copy of the class has the same duplication. The copies can drift apart, for example in the delay or in the isRun check. The re-request behaviour should live in one place per class and behave exactly as it does today.

Right now both reply paths in the handler check isRun and, if it is set, post an anonymous Runnable that calls getLoid() after 2 * 1000 ms. One path is the branch that returns early without touching the known-device and offline lists and without sending an RSSI request. The other is the end of the RSSI reply handling, reached whether or not that reply succeeded. The two blocks are identical, so I am pulling them into a private helper in the same class, getLoidLater(). It keeps the isRun guard inside, so both call sites stay one line and cannot forget the check. I am not adding a guard at the call sites, and I am not moving the scheduling into getLoid() itself, because that would change when the first request goes out.

Behaviour must stay the same. The helper posts on the same handler with the same delay. close() still calls removeCallbacksAndMessages(null), which drops anything the helper queued. With isRun false, nothing is posted and the cycle ends, as before. I am updating the comment at the RSSI site so it no longer says "only". The other copy of the class needs the same helper with its own 2000 ms delay. A test should check three things: a LOID reply on the early-return path schedules exactly one getLoid after 2 s while isRun is true; nothing is scheduled when isRun is false; and close cancels a pending re-request.